The barcode detector option messages, DetectorConfig and its sibling message classes, are built on an internal base class, h1_2, from the bundled ML Kit barcode package. That class exposes only short, unclear method names such as H, j, B, p and y. This ties our message code to internals we do not control and can change without notice. It also makes the code hard to read, review and maintain. These classes should be ordinary protobuf-lite messages on the public protobuf runtime. Their defaults, builders and list handling must behave exactly as they do today.

DetectorConfig currently extends h1_2 and leans on it for everything generated-message related. newBuilder calls DEFAULT_INSTANCE.j() and casts the result to DetectorConfigBuilder. The static initializer registers the default instance through h1_2.B. The formats float list starts from h1_2.p(). The override H takes an int operation, subtracts one, and picks a branch by index. Index 0 returns the memoized-initialized byte 1, index 1 returns null, index 2 builds message info via y, index 3 makes a new instance, index 4 makes a builder, index 5 returns the default instance, and anything else returns null.

The problem is the dependency, not the behaviour. All of these are the standard protobuf-lite hooks under unclear names. So I am moving the class onto GeneratedMessageLite<DetectorConfig, DetectorConfigBuilder> and using the public names: createBuilder, registerDefaultInstance, emptyFloatList and newMessageInfo. H becomes dynamicMethod taking MethodToInvoke. I map the old indices onto the enum constants in the same order: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE. The default branch still returns null. Because the base class is now generic over the builder type, createBuilder returns DetectorConfigBuilder directly and the cast goes away. I considered keeping h1_2 and wrapping its calls, but that keeps the coupling and the unclear names, which is the thing I want gone. The message-info object array and its string stay exactly as they are. The field defaults, such as maxResults 10, width 320 and mode 1, and the X2_2 and ByteString imports also stay untouched.

The same conversion has to happen in ImageScaleOptions, ScaleOptionsList and RegionConfig so the messages agree on one runtime. There, the h1_2.r and h1_2.u copy-on-write calls in the add helpers become mutableCopy, and the empty ProtobufList comes from emptyProtobufList. The builder classes, DetectorConfigBuilder and the others, probably need to extend GeneratedMessageLite.Builder with matching type parameters for the generic signature to compile. I still need to check those and any callers that relied on h1_2 methods.

A test should pin down several things. newBuilder returns a builder of the right type, and building with no changes yields the registered default instance with its documented defaults. Repeated float and message fields start empty. Adding to them copies an unmodifiable list rather than mutating it, so the default instance is left unchanged. A round trip through serialization should also give back an equal message.